The null-tolerant equality check in TrustAnchorChainCleaner should come from the project's shared helper that the rest of the codebase is moving to, not from the older `Equality` utility. Both uses must keep behaving as before: the `equals` comparison of `trustAnchors`, and the issuer-versus-subject check made before the signature is verified.

TrustAnchorChainCleaner calls `Equality.areEqual` in two places. `equals` uses it to compare the `trustAnchors` fields of two cleaners. The verification helper uses it to compare `toVerify.getIssuerDN()` with `signingCert.getSubjectDN()`, and it returns false before calling `verify` when they differ. The project is probably consolidating this helper into `BoolParser.equalsSafe`, so this class should call that one instead. Both call sites take two object references and return a boolean, so I can swap the calls directly without touching the surrounding logic. I am not adding an inline null check or using `Objects.equals`, because that would split the project's conventions.

What I still need to check is that `equalsSafe` keeps the same semantics as `areEqual`: it must return true when both values are null and must delegate to `equals` otherwise. The other changed files presumably update the remaining callers and the imports. A test should pin down that two cleaners with equal anchors compare equal, and that a certificate whose issuer DN doesn't match the signer's subject is rejected without `verify` being called.